The analytics calls in the exit-ad dialog go through an unclear short entry point on the AppsFlyer SDK, com.appsflyer.f.a().a(...). The Facebook native ad click, the "more apps" button and the AdMob ad-open events are recorded this way. It is hard to read, and it breaks as soon as the SDK is used through its documented API. These events should be reported through the SDK's public singleton and event-tracking call, the same way as everywhere else in the app.

Today the dialog reports three events: the Facebook ad click under AdUtils.fbClickEvent, the more-apps action under AdUtils.moreAppsEvent, and the AdMob open under AdUtils.adMobOpenEvent. Each one builds a HashMap with the event key mapped to 1 and passes activity, the key and the map to com.appsflyer.f.a().a. I can't tell from the name what that call does, and it ties this file to a non-public class. The base activity is moving to AppsFlyerLib.getInstance() in the same pass. There, startTracking and sendDeepLinkData set up the SDK, and trackEvent handles the banner and interstitial events. If this dialog kept the old form, it would probably stop compiling once the SDK is used only through its public class.

My fix is to import com.appsflyer.AppsFlyerLib and replace each call with AppsFlyerLib.getInstance().trackEvent, keeping the same activity, event key and value map. Payloads and event names stay as they are, so the reports should not change. I am not wrapping the call in a helper, so that the dialog matches the base activity line for line. Any other callers of the old entry point still need a search across the project. A test should check that clicking the Facebook ad, pressing "more apps" and opening an AdMob ad each send exactly one trackEvent with the right key and a count of 1. For "more apps", that should hold whether or not a network is available.